The recipe database class has misleading parameter and variable names. Both the counting method and the search method take a flag called `isNumberCall`, but in each method it guards a different kind of query. In `searchRecipes` it selects recipes by a list of recipe ids. In `countFilteredRecipes` it guards a column-value search. Inside `getRecipe`, the list of tag groups built from the recipe's columns is called `instructions`. Please rename these so each name says what it really controls. Behaviour, the SQL that is built and method signatures (apart from parameter names) must stay exactly as they are.

Right now `countFilteredRecipes` and `searchRecipes` each take a Boolean named `isNumberCall`, and the name does not describe what either one does.

In `searchRecipes`, the branch it guards loops over `recipeIdList` and builds an id-based condition. The same flag also decides whether paging applies: the `limit ((pageNo*10)-10),10` clause is added only when it is false, along with `searchInFavourite` and `isRecentVisited` being false and `pageSize` being 0. So in that method the flag really means "search by the given recipe ids".

In `countFilteredRecipes`, the flag guards a branch that checks whether `columnName` is "ingredients" and builds a count query with a left join. That is a column/value search, not an id lookup. It is probably the counterpart of the `isLike` branch in `searchRecipes`, which builds the `Like` patterns on `columnName` and `columnValue`.

The cause is one vague name reused across two methods for two different ideas. I want each method's name to match its own meaning. In `countFilteredRecipes` I'll rename the parameter to `isLike`, so callers can see it lines up with the search method's LIKE mode. In `searchRecipes` I can't reuse `isLike`, because that method already has an `isLike` parameter. So there it becomes `isRecipeIdSearch`, which names exactly what the branch and the paging exclusion depend on.

Merging the two flags or changing their order would be a larger, riskier change. A rename keeps every call site compiling unchanged, because Java arguments are positional.

In `getRecipe`, the local list named `instructions` collects one `IngredientGroup` per non-empty tag column: food type, taste, country, festival and so on, each labelled with `c.getColumnName(i)`. Those are tag groups, not cooking instructions, so I'll call it `tagGroups`. It still gets handed to `recipe.setSteps(...)`. Renaming the `Recipe` setter itself would touch another class and its readers, so that stays as it is for now. The odd pairing is worth a later look, but it is outside this change.

Every reference to each renamed identifier has to be updated in its own method. In `countFilteredRecipes` that is the signature and the `else if` branch. In `searchRecipes` it is the signature, the id-list branch and the paging condition, which is easy to miss. In `getRecipe` it is the declaration, the `add`, and the `setSteps` call. Missing one would either fail to compile or, in `searchRecipes`, quietly bind to the wrong variable, since `isLike` already exists there. That is another reason not to pick `isLike` for that method.

Callers need no changes. Javadoc or comments elsewhere that mention `isNumberCall` are worth searching for, so they can be updated.

For testing, nothing should change in behaviour. A useful check is to compare the SQL strings both methods generate, before and after the rename, for a few flag combinations. For `searchRecipes`: an id-list search with `isRecipeIdSearch` true should still produce the id condition and no `limit` clause. A plain paged search should still add the limit for `pageNo`. A `pageSize` greater than 0 should still produce `limit 0,(pageSize*10)`. For `countFilteredRecipes`, the "ingredients" column path should still produce the same count query. For `getRecipe`, the returned recipe's steps should still hold one group per non-empty tag column, in column order.